MenuScreen2 still gets its screen width from the old app.game2.Display class. The rest of the UI is moving to a single canvas class for screen dimensions. This screen should read its width from that same source, so that the centred file-name rows and the wrap width stay consistent with the other screens.

Right now MenuScreen2 imports app.game2.Display and uses Display.width in two places. In the draw code it centres each file-name row at half that width, with rows starting at y = 30 and 20 pixels apart. In initMenu it wraps baseUrl to Display.width - 30. Neighbouring classes such as ItemListBuilder, MessageQueue and EventPump are switching their screen metrics and state over to game.GameCanvas. If this file is left behind, it keeps a dependency on Display, and its layout could disagree with screens that measure width from GameCanvas.

The smallest fix is to swap the import and read GameCanvas.width in both spots. The arithmetic stays as it is: half the width for centring, and the width less 30 for wrapping. GameCanvas also has halfWidth, which SoftKeyScreen now uses. I keep width / 2 here so the behaviour is obviously unchanged, although it might differ slightly if halfWidth is rounded another way.

One thing still needs checking: fileNames is computed once in initMenu. If GameCanvas.width is not yet set when initMenu runs, the wrap will be wrong. A test should confirm that rows are centred on half of GameCanvas.width and that wrapping respects GameCanvas.width - 30.